The organiser profile fetches its QR code image from a fixed third-party address, and other screens hardcode their own hosts too. All network calls should go through one configurable server base so each deployment can point the app at its own backend.

Right now, when both countrycode and phonenumber are non-null, OrganiserProfile builds "nooi-" + countrycode + "-" + phonenumber. It asks Glide to load a QR image from a hardcoded external host using the /v1/create-qr-code/ path, with the data and size=100x100 query. Otherwise it hides qrimage. The other endpoints in the app have the same problem: register, the OneSignal mail call, account deactivation and the directions URLs each embed their own literal host.

I'm importing Config and prefixing the same path and query with Config.SERVER, so the QR image follows whatever server base the build uses. The path, query and null-check branch stay as they are. Generating the QR locally with ZXing is the obvious alternative, but for now I'm only swapping the host in this screen, to keep it consistent with the other files. A test should check that the requested URL starts with Config.SERVER and keeps the path, the data value and size=100x100. It should also check that a null country code or phone number still hides qrimage.